Loading a fault report from a file path never closes the file it opens; both path-based loaders hand a freshly opened stream to the parser and then drop it. Repeated loads leak file handles. The file should be released once parsing finishes, whether it succeeds or throws.

Right now both path-based methods in Re_XmlHandler end with getFaultReport(new FileInputStream(filePath)), and the comment even says the stream is not closed here. The stream is anonymous, so nothing can close it afterward. Unless getFaultReport closes its argument, which I should check but probably shouldn't rely on, every call leaves a descriptor open until garbage collection. I'll pull the open/parse/close into one private helper that opens the stream, calls getFaultReport, and closes it in a finally block. That way the two call sites share one fix rather than each getting its own try/finally.

The file probably predates try-with-resources usage, so I'll stay with an explicit finally. A failed close is logged with printStackTrace rather than thrown, so it cannot mask the parse result or the parse exception. FileNotFoundException still propagates from the constructor as before, so callers' signatures stay the same. I'll also fix the comment. A test should confirm that the stream is closed after both a successful parse and a parse that throws, and that a missing file still raises FileNotFoundException.